The animation body's public interface has been reworked, and the person class still uses the old calls for tinting, dropping the texture and stopping animation, so it no longer builds. It needs to work against the current interface with its behaviour unchanged.

Today `CCPerson` calls `setTinted` on `mAnimationBody` to tint it. In `clearTexture` it nulls `mTexture.mOrderedOffets`, then `mTexture`, then calls `clearSkeletonOffsets`. When movement stops it clears `mTweens` and calls `stopAnimating`. The animation body now exposes tinting as a public `additiveBlend` flag. Its texture is `texture`, which holds a `layout` in place of the ordered offset table, and `stopAnimating` is now `stop`. I map each call across directly and keep the existing null guards, the order of clearing the layout before the texture, and the `mTweens.removeAllElements()` call. I don't wrap the flag in a local helper, because the subclass `CCCharacter.setTint` assigns it directly as well.

The one call with no obvious counterpart is `clearSkeletonOffsets`. Since the reworked body probably keeps no separate skeleton offset state, I drop it. I still need to check that nothing stale survives a texture clear and is reused on the next draw. A test should pin down three things. Toggling the tint sets and unsets additive blending. After `clearTexture`, both the texture and its layout are null, and a null texture is handled. Stopping movement empties the tweens and halts the animation.